Logging across the app goes through a project-specific AppLogger, and each file calls it in its own way. We want all of it on Timber instead, with levels kept as they are (debug, warn, verbose), so logs are consistent and routed through one standard facade.

Right now ApplyFiltersCollector.emit writes "applyFilters - result = [$value]" through AppLogger.debug, then picks the params: the success data when the result is a Result.Success, otherwise the requested searchParams. Elsewhere in the codebase the same logger is called through several different entry points: AppLogger.log, AppLogger.instance.log, AppLogger.Companion.debug, AppLogger.TREE.d. That inconsistency is the real problem. I could add one canonical AppLogger entry point and tidy callers, but moving straight to Timber drops the custom wrapper and gives one well-known API.

Here the debug call maps to Timber.d with the same message text, and I need to add the timber.log.Timber import. The fallback logic stays untouched. Other call sites need the same mapping: warn to w, verbose to v, and the plain log calls to d. Timber only prints once a Tree is planted, so I still need to check where trees are planted at startup. Otherwise the logs go quiet.